The speed measurer's `trimmedAverage` ignores its trimming: outliers at both ends of the list still pull the result up or down, so reported speeds jump around. It should return the average of only the trimmed middle range, and short lists should still average every value they have.

Right now `trimmedAverage` works out `from` and `toExclusive`, calls `list.subList(from, toExclusive)`, drops the result, and then averages the whole `list`. The trimming has no effect, and the doc comment even says it "returns the average of all values", which is the bug. The fix is to average the sublist itself. I use a view, not a copy or an in-place removal, so the caller's list is not changed.

Once the sublist is really used, the starting `toExclusive = list.size - 1` becomes a problem. For lists of size 2 or less the trimming branch never runs, so that bound would drop the last element. A one-element list would then average an empty range and give NaN. Starting at `list.size` keeps every value for short lists. Longer lists still get their bounds from the branch, including the guards that force `from` to at least 1 and keep `toExclusive` below `list.size`. An empty list gives an empty sublist and NaN. Tests should check that for 10 values only the middle range counts, so extreme values at either end do not change the result. They should also check that lists of one and two values return their plain mean.